When the book editor is opened a second time for the same player, the writable book ends up recorded as the item to restore, so the player's real item is lost. Also, a cleanup that runs when nothing was handed out should not overwrite the player's main hand. The player's original item should always be what comes back.

Right now `interact` always sets `keptItem` to whatever is in the main hand. If the interaction runs again before `cleanup` has happened, the main hand probably already holds the writable book we gave out. The book then replaces the real item, and `cleanup` hands the book back instead. I considered clearing `keptItem` at the end of `cleanup`. Instead I'll just capture it only when it is still null, so the first real item wins on re-entry.

`cleanup` currently calls `setItemInMainHand(keptItem)` without any guard. If `interact` never ran, `keptItem` is null, and the player and sign are probably unset as well. In that case I'll return early before touching the inventory or the event. The native UI interaction gets a matching guard on `sign`. A test should interact twice, then clean up, and check that the original item comes back. It should also check that calling cleanup on a fresh interaction leaves the main hand untouched.